Several classes have moved to new packages, but this file still imports them from their old locations. TelreRixVaultViewModel now lives under the prireno presenter package, and StateHolder now lives under app.state. Until the imports point to the new packages, the file does not compile. The imports should resolve again with no change in behaviour.

This file imports TelreRixVaultViewModel from com.sydalia.monolith.prireno.viewmodel and StateHolder from the bare state package. Both classes have been relocated, the view model to com.sydalia.monolith.prireno.presenter and StateHolder to app.state. The dispatch code makes the same view model move in its own imports, so the relocation is project-wide and not local to this file. The cleanest fix is to update the two import lines. Aliasing or re-exporting from the old packages would leave stale paths around. The simple names stay the same, so no usage sites in the body should need edits.

Some neighbouring imports also come from the state package, such as state.MutationPolicy. I need to check whether those moved too, but I should not assume they did. The generated Koin factory classes under the prireno package keep their current paths here. Other files still referencing the old packages will need the same update. The project build is the real test. There should also be a check that the prireno module's factory still provides TelreRixVaultViewModel under its new package.